The profile screen must finish showing the driver details returned by the server, not the cached copy. Server callbacks are moving from arriving immediately on the calling thread to arriving later from the main thread's queue. The profile screen's load order should follow that timing.

Today the fragment reads the cached user from shared preferences, draws its values into the views when the user is not null, and only then calls wsCallGetDriverDetails. The old comment relies on the response being delivered on the same thread right away, so the server values overwrite the cached ones. The request helper is changing. It will still send the request on the calling thread, but it will post onSuccess and onFailure to the main looper, where they run after the caller's current work finishes. That breaks the assumption the comment states.

I am moving the call ahead of the cached drawing so the fetch starts first. The posted response then lands after the cached values are set and overwrites the same views. This matches the wallet screen. The call stays outside the null check, so it still runs when nothing is cached. A test should check that the views end with the server values, both with and without a cached user.